The batch mode button and the microphone buttons decide whether to ask for microphone permission by querying the controller on every press. This can disagree with what the voice dialog already knows about the permission. Entering batch mode also wipes the typed text. The buttons should follow the dialog's own record of whether recording is allowed. Switching into batch mode should leave the text alone, since the panel now shows heard text and tickets instead of a typed entry.

Right now PermissionAction switches modeState to BATCH, stops recording, resets scrollState to 0 and clears textState. It then calls controller.canRecord() and asks for RECORD_AUDIO when that returns false. MicToggleAction and RecordingCallback do the same check. The dialog keeps its own permission state, and the text field's purpose is changing. TextValueCallback becomes a "Limpiar" action that clears the items and the heard text. StateSyncEffect writes each result's text into that heard-text state. So clearing the text on mode switch no longer fits, and asking the controller separately risks a mismatch with the dialog's flag.

I'll replace the textState field and constructor parameter with a MutableStateValue named permissionGranted. The request fires unless Boolean.TRUE.equals its value, so a null or not-yet-set flag counts as not granted and triggers the request. Checking against TRUE avoids unboxing a null. The controller field stays in place. The call sites that build PermissionAction have to pass the dialog's permission state, and that flag probably has to be updated when the permission result comes back; both need a look. A test should check that pressing the button sets BATCH, stops recording and resets scroll to 0. It should also check that the permission is requested exactly when the flag is false or null, and that the heard text is left unchanged.